The voice-room tests repeat the same setup in several classes. Each signs in a host and a listener, logs into IM, opens rooms, waits on the main looper, gets past the click guard, and closes every room afterwards. One test class even borrows static helpers from another test class. The chat assertions also assume the host's message list holds only the new message, when the room's own entry notices arrive there first.

I want the shared steps to live in one place so every voice-room test reads as the story it tells. The chat checks should match what the host really sees.

Today AudioRoomActivityTest extends BackendTestBase and carries the whole harness itself. signInBoth initialises the app context, XLog, ImageLoader and NimInitHelper, then signs in a listener and a host. actAs switches the cached user and the IM login under a trampoline scheduler. open records each ActivityController together with its account, and closeRooms logs back in as that account before destroying the screen. Around these sit waitUntil, passClickGuard, click, confirm, startRoom, roomOnBackend, voiceRoomsListed, joinRoom, tapSeat, seatShown, askForSeatThirdPlace, takeSeatThirdPlace and say.

AudioRoomLiveUpdatesTest copies much of the same code with its own phone numbers. A third test statically imports actAs, click, confirm, say and waitUntil from AudioRoomActivityTest, so one test class depends on another. Any fix to the harness, such as how long closeRooms idles, has to be made in several places or it drifts.

I'll move the harness into an abstract AudioRoomTestBase that extends BackendTestBase, with host and listener as protected fields. The tests then extend it instead of importing statics. I prefer a base class over a static utility class because the helpers depend on per-test state: the host and listener accounts and the map of opened controllers that the @After method closes. Static helpers would need that state threaded through every call. The @Before and @After methods also need to run for every subclass, which inheritance gives for free. I keep the helpers that were static (actAs, waitUntil, click, confirm) static, so calls elsewhere still compile without the class prefix. The other two classes still need a look to confirm which account numbers they should sign in with once they share the base.

A few patterns repeat inside the tests themselves, so I'll lift them too. One is the loop over getSupportFragmentManager().getFragments() that keeps the last instance of a dialog type; it becomes shown(activity, type), which should keep the "last match wins" behaviour. Another is the profile card's manage button: wait until it is visible, pass the click guard, idle the looper, dig the item out of the latest dialog's sheet, assert its text and click it. That becomes pick(profile, item, text). Filling the red packet form becomes redPacketForm(room, gold). Reading the host's chat becomes chat(room) and lastLine(room), built over the LiveMsgAdapter.

The chat checks are the one place where behaviour, not just layout, matters. The barrage and gift tests wait for the host's msg_list to hold exactly one item and read item 0. But the host's chat also receives the host's and the listener's entry notices, so I'll wait until the chat holds three lines and read the last one. Reading the last line instead of a fixed index keeps the tests about the newest message, not about where the notices happen to sit. The manage button still has to be waited on, since the profile card probably loads the user's role asynchronously, and pick must keep the 200 ms idle that lets the sheet appear.

What the tests should still pin down does not change. A barrage reaches the host as a LiveTextMsg from the listener with the text "Hello all". A gift costs the listener 10 of 100 gold and arrives as a GiftChatMsg named "Rose". A red packet takes 10 gold from the host and can be grabbed by a listener. Seat moderation picks the right menu item by its text. Every room opened in a test is still closed on its own account afterwards.